Two screens misbehave in ways users can hit. In the comment list screen (我的发布, 我的收藏 and the others), a pull-to-refresh leaves the old rows on screen, and tapping one can open a stale item. Coming back from an item's page does not show what changed there: after taking an item out of 我的收藏, the list should say there is nothing left. On the home screen's "me" tab, if the screen is recreated while the camera is open, the photo just taken is lost and never becomes the avatar. All three should behave correctly and be covered by tests.

Today the refresh handler in ToyCommentListActivity clears toyList and commentList, resets allLoaded, sets loadingMore and calls loadData. It never tells the adapter that the data is gone, so the RecyclerView keeps drawing rows whose backing entries no longer exist. A tap on one of those rows reads data that is stale or missing. A page request that is still in flight can also land after the clear and mix old rows into the new list. The onResume comment says it runs on every resume, including the return from a detail screen, and that each call appends. So a resumed list probably grows rather than reloads, and it does not reliably reflect an item that was uncollected on its page.

On refresh I will cancel the OkGo requests tagged with the activity before clearing, then notify the adapter (guarded, because the adapter may not be set yet), and then load again. A row the user already holds then has nothing behind it to open. I prefer notifying the adapter over making the click handler defensive, because the screen should stop showing what it no longer has. onResume should reset and reload the same way instead of appending. When the reload comes back empty, the empty view must show, for example "您还没有收藏的宝贝哦~" for the collect type.

The avatar bug is in another area. The camera is launched for a result with an output file, and the result arrives after recreation in a fresh activity and a fresh "me" tab. Whatever remembers the output path probably lives in a field that is lost. That state has to be saved and restored, or derived again, so the upload still finds the file. That code still needs a careful look, as does how the tab fragment is reattached after recreate.

In this test class I will pin three things. First, after triggering the listener found in SwipeRefreshLayout's mListener, a click on the row captured before the refresh starts nothing. Once the list is back to one item, a click on the new row starts the detail with my product's id as "toyID". Second, a collect list that is stopped while the item's collection is cancelled from its page ("收藏取消了!") shows ll_no_data with the empty text once restarted and resumed. Third, I grant CAMERA and mount storage, tap cir_me_photo and the first sheet row, and write "my face" to the EXTRA_OUTPUT path. I then recreate the activity, deliver RESULT_OK with null data, and expect "图片上传成功" and the uploaded bytes under ToySession.getToyMePhoto() to match.

The null intent matters, since many cameras return no data when EXTRA_OUTPUT is set. Related suites pin parallel behaviour: the toy and book fragments drop in-flight pages on refresh, the detail buttons report "数据异常" when the page failed to load, and denied storage permission still builds the tabs.